The null-check and uninitialized-property calls in the loading callbacks, and in listeners across the app, go through an unclear helper, B5.i_2, whose method names (e, g, d, b) say nothing. I want them to call the standard Kotlin Intrinsics checks instead, so readers can see what each check does.

In LoadingFlowCallbacks, both b() and k() begin by calling B5.i_2.e(loadingActivity, "this$0") before doing their work. Across the codebase, e is used for parameter null checks, d for expression-value null checks, g for reporting an uninitialized lateinit field before a throw null, and b for a plain not-null assertion. Those single letters hide the intent, so I am mapping each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. In this file only e appears, so both calls become checkNotNullParameter with the same "this$0" message. The argument strings and the rest of each method stay the same.

The same rename has to go through the other callbacks and listeners, including LoadingConsentCallback, the SmoothActivity runnables and listeners, GalleryAdapter's long-click listener and KeyboardVisibilityListener. Where a file imports B5.i_2, that import becomes Intrinsics. Once nothing uses B5.i_2, I still need to check whether it can be removed. A test should confirm that a null activity still throws, and that retryCount still ends up as 98 on the failure path.